The start-up tests for the people app's main activity check only two things: that it opens on the mosaic home screen, and that the settings page opens and keeps its toggle. Three behaviours that users meet early have no test. The first is the timeline mode, which should show the mosaic as a list. The second is the first-run Google account picker, which should remember the chosen account and stop prompting. The third is the sync status bar, which should appear when a sync session starts. Without tests, any of these can break unnoticed. Each test also needs to control the settings and accounts that exist before the activity starts.

Right now the test class holds a single PeopleActivity field, and a @Before method fills it for every test. That method marks the profile as filled in SettingsStore, builds and sets up the activity with Robolectric, and idles the main looper. This is fine while every test wants the default state. The new cases don't. Timeline mode has to be switched on through SettingsStore.setUseTimeline before the activity inflates its mosaic. The account-picker case has to register an account with the shadow AccountManager before start-up, so that the prompt finds an account to offer. A @Before method runs too early for either, because it creates the activity before the test body can change anything.

So I'll turn the setup into a private static start() that returns the activity, and have each test call it after its own preparation. This keeps the profile-filled flag and the looper idle in one place and drops the shared mutable field. I also considered separate test classes, or setters on a shared fixture, but both are heavier than one helper call, and the two existing tests only need a leading call to start().

For timeline mode, I'll find list_mosaic and check that its adapter, unwrapped from the HeaderViewListAdapter that ListView wraps around it when headers exist, is a MosaicGridAdapter. The cast assumes the list has a header or footer. That is probably true in timeline mode, but I'll confirm it against the mosaic fragment. For the picker, I'll add a single com.google account named ann@example.com and start the activity. Then I'll take ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and idle the looper. After that, SettingsStore.getSyncToGoogleAccountName() should be that address and isAccountPromptPending() should be false. This pins down both halves of the contract: the choice is saved, and the prompt won't come back. With only one account, the default selection should be that account, but I'll check that the dialog really preselects it instead of needing a list click.

For the sync bar, I'll send the broadcast "com.evernote.hello.action.ACTION_SYNC_SESSION_STARTING" from the activity, idle the looper so the receiver runs, and assert that sync_status is VISIBLE. This depends on the activity registering that receiver during setup and the bar starting hidden. That is probably how it works, but it still needs a look.

There is one edge case. SettingsStore.setUseTimeline is static, and Robolectric may not reset that state between tests. Unless the store is reset elsewhere, a leaked value could change what startsOnTheHomeScreen sees, so I should confirm whether SettingsStore keeps a static cache or reads fresh preferences each time. The same worry applies to account-prompt state when the other tests start the activity. If no account exists, I expect no dialog, which would keep those tests unaffected. These tests belong to a broader effort to drive the app under Robolectric alongside other new tests, so the helper style should stay simple and consistent.